The shifts presenter has fallen out of step with the shared event-handler type and the shift UI model that the new Compose "Who Is On" screen relies on. Its handler construction and shift field names no longer match those contracts, so the shifts list cannot be wired into the screen. Bring the presenter in line, keeping each shift's displayed content and behaviour exactly as it is now.

Right now the presenter builds its two handlers with three type arguments: the event type, a per-page State type, and Nothing. The empty-page handler passes its lambda as onEvent. The shift handler passes followedStaffIds positionally and then onEvent. The handler type now takes only the event type and expects the callback under handle, which is probably also the name the screen calls on it. So both constructions drop the State and Nothing arguments and switch the named argument. For the shift handler, followedStaffIds stays as the first positional argument. I need to confirm that this is still the constructor's first parameter.

The shift model's fields have been renamed, so the mapping has to follow. The notes go to notes, the output of getDisplayTime goes to hours, and isAfterCurrentTime(endAt) goes to isActive. Membership of staff.id in followedStaffIds.ownerIds goes to isOwner. shiftName, staffName, staffType, isOvernight, separator and eventHandler keep their names. This is only a rename of the mapping. isOwner still checks only ownerIds, even though the detail sheet also gets otherIds, so the existing comment about that difference still holds. Renaming a flag to isActive does not change it to mean "currently on shift". It still means the end time is after now.

Other callers of EventHandler and of the old shift field names probably need the same update. Tests should check each renamed field against its source value, including an owner ID versus an other-only ID for isOwner. They should also check that events sent through handle reach onShiftEvent and emptyEvents.